HomeFeed and its sibling model classes check arguments and compare fields through a helper, xf.j_2, whose name is unclear, so nobody can tell at a glance what f and b do. These calls should read as the standard Kotlin null-parameter check and null-safe equality, with behaviour unchanged.

Today the HomeFeed constructor passes sections and its name to xf.j_2.f before storing the fields. In equals, sections is compared with xf.j_2.b, while categories and liveChannels use plain .equals. The same pairing, f(value, "name") as a guard and b(a, b) as a two-argument equality, repeats across HomeSection, SocialState, the update outcomes and every command except CommandSuperseded, and the serializer. That shape strongly suggests f is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and b is Intrinsics.areEqual. I mean to call those directly rather than keep a local wrapper, because readers already know them.

I want the swap to change nothing. Only sections is guarded, categories and liveChannels are not, and the mixed equality calls stay exactly as they are. HomeFeed needs the Intrinsics import, and the sibling classes get the same rewrite, including comments that mention j_2.f. A test should pin down that a null sections still throws, naming "sections". It should also check that two HomeFeeds with equal lists are equal, and that ones with different sections are not.